The programmes landing screen no longer compiles. The image finder now gives back a URL object for a station logo instead of a string. The landing list has to keep showing each station's logo next to its name.

In ProgrammesLandingActivity, for each station that has a non-empty list of programmes, the code asks an ImageFinder over the station's logos for an image near 400 by 200. It stores the result of getUrl() in a String and passes it into a new ContentListItem together with the station id and name. getUrl() probably now returns java.net.URL, so assigning it to a String no longer type-checks.

I could call toString() to keep the String, but that just converts the value back again. Instead I'll declare logoUrl as a URL and import java.net.URL. That only works if ContentListItem has a constructor that takes a URL, so I need to check it, and I need to find other callers that still pass strings. If findImage can return nothing when a station has no logos, the getUrl() call would fail; I should check that. A test should confirm that stations with programmes produce items carrying the chosen logo URL.